The info-publishing screens, such as the goods-sell screen, still rely on names that are cryptic or out of step with the rest of the app. The action bar is reached through an opaque call like `e().a(...)`. The upload, theming and app-directory helpers come from older packages whose names differ from one screen to the next. The permission-result callback uses a different name from the platform's. Together this makes the screens hard to read and keeps them out of line with the sibling screens. I want this screen to use the same clear, shared helpers as the others, without changing what the user sees or can do.

Right now this activity builds its publish helper as an `InfoPublisher` from `request.upload`. It sets its layout and styles the add-image button and menu through `UiUtils`, and it resolves image thumbnails against `AppDirs.imageDir`. It sets the action-bar icon with `e().a(R.drawable.info_goods_sell)`, which says nothing to a reader about what it does. The sibling screens (events, topic, goods-buy) are moving to one shared vocabulary: `ImageUploader` in `net.upload`, `ThemeUtils` in `plugin`, `AppConfig.picDir`, and the standard `getSupportActionBar().setIcon(...)`. This one should match them so the info screens read the same way.

The work is a straight rename at each call site. Keeping the old helpers and adding new names next to them would leave two vocabularies alive, and the other screens are already dropping the old imports. The mapping I follow is `setContentView` → `setContentLayout`, `styleView` → `styleButton`, `styleMenu` → `tintMenuIcons`, and `PermissionUtils.onPermissionResult` → `onRequestPermissionsResult`. The last one still takes only the request code and grant results, so the comment about ignoring the permissions array stays true. The field name `publishListener` stays as it is, and only its type changes. The comment in `onClick` that points at the image directory has to change with the code, or it will name a constant that no longer exists.

Some behaviour has to stay exactly as it is. A view with a String tag is still treated as an image path under the picture directory. It returns early whether or not the file exists, and it only opens `ChatMedia.showImage` when the file is present. That only holds if `AppConfig.picDir` has the same value and trailing separator that `AppDirs.imageDir` had, because the path is built by plain concatenation. I still need to check that, and to check that `ThemeUtils.styleButton` styles the add-image button the way `UiUtils.styleView` did. `getSupportActionBar()` could in theory return null, but the old `e()` call was used without a null check as well, so the risk is unchanged. The topic screen uses `applyAddPhotoButtonTint` rather than `styleButton`, so I should confirm which name is the intended one here.

Other things have to move with this. The remaining info screens and anything else that imports `InfoPublisher`, `UiUtils`, `AppDirs` or the old permission method need the same treatment. The events screen also switches its `ActionBar` import to `androidx.appcompat`. A test should pin down three things. First, the screen inflates `info_goods_sell` and sets the action-bar icon. Second, tapping a thumbnail tagged with an existing relative path opens the image, and tapping one tagged with a missing path does nothing and still skips the id handling. Third, the options menu inflates `info_publish` with its icons tinted.